The view binding classes for the device screens and device list items look up child views through `R.ViewId.*`. Everywhere else in Android, view ids are referenced as `R.id.*`. The bindings should refer to ids the standard way, so they are consistent with the resource class and keep compiling and resolving views against the layout ids.

Right now `ItemDeviceBinding.bind` takes each id from `R.ViewId`. That covers `arrow_icon`, `bg_icon`, `icon`, `icon_blocked`, `tv_device_name` and `tv_fio`. It passes each id to `ViewFinder.findChildViewById`, and if any lookup returns null it breaks out of the `missingId` block. `FmtDeviceBinding` and `FmtDevicesBinding` follow the same pattern with their own ids. Ids declared in layouts are exposed as the `id` nested class of `R`, so `R.ViewId` is the odd one out. The sensible fix is to point every lookup at `R.id` with the same names. I could instead keep a `ViewId` alias somewhere, but that just preserves the nonstandard name. Other code referencing `R.ViewId` probably needs the same treatment, and the further changed files likely cover more bindings.

The fix is only a rename. The lookup order, the casts and the null handling stay the same, so the first missing view still decides which `id` reaches the failure path. Every id used here has to exist in `R.id`, including camel-case ones like `vAppBar` and `bmMessage`. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view fails with that view's id.